The GOOED effect test only checks that a player stuck under a solid block loses gravity. Nothing checks the reverse case, where no block is above and gravity must stay on. Without that check, an effect that turns gravity off every time would still pass. The test should cover both outcomes.

Right now the GOOED test boots the server and puts the player at 0.5, 64, 0.5. It places a titanium block at y 66, applies GOOED for 5 ticks at amplifier 1, and asserts m_20068_ is true. That only proves the positive branch. An implementation that sets no-gravity on every tick with no check for what is above would pass too. I'll add a negative case first, before the block exists: apply GOOED briefly and assert m_20068_ is still false. The message should say nothing solid is above.

I'll give that first instance a duration of 1, then tick once so it runs out before the main case reapplies the effect. This probably keeps the two phases apart, though I still need to check how reapplying merges with an active instance. The EntitiesTest bigtick test gets the same "too far away" check, so I'm following that pattern.